The generated message classes in the structure_access package fail to compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom on GetOutdoorLevelRequest and its sibling request and response classes, call protobuf-lite parsing routines that throw checked exceptions, but the helpers do not declare them. These classes need to build cleanly. Their parse entry points should have the same signatures that ordinary protobuf-lite messages have, so callers can handle malformed input or stream failures in the usual way. Until then, nothing that depends on these messages can be built.

Each message class, GetOutdoorLevelRequest included, has a family of static factory methods. They take an InputStream, a ByteBuffer, a ByteString, a CodedInputStream or a byte array, each with and without an ExtensionRegistryLite. Every one simply forwards to the matching GeneratedMessageLite parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In this class the result is cast back to the concrete type. None of these wrapper methods has a throws clause. The protobuf-lite methods they delegate to declare checked exceptions, so javac rejects each one as an unreported exception, and the file does not compile.

The fix is to make each wrapper declare what its delegate declares. The overloads that read from a ByteBuffer, ByteString or byte array only ever fail on malformed wire data, and protobuf declares those with InvalidProtocolBufferException. The overloads that read from an InputStream or CodedInputStream, along with both parseDelimitedFrom variants, can also hit real I/O errors, so they declare IOException. This split is the standard shape of protobuf-lite generated code. Keeping to it means any caller written against normal protobuf conventions keeps working. For example, code that catches InvalidProtocolBufferException around a byte-array parse can stay narrow and does not have to widen to IOException. Both exception types need imports at the top of the file.

I could instead wrap each body in a try/catch and rethrow something unchecked, which would also make the file compile. I'm not doing that. It would hide parse failures from the type system, break the familiar protobuf signatures, and force callers who want to react to bad input to catch a generic runtime exception. Declaring IOException on every overload would also compile. But since InvalidProtocolBufferException extends IOException, the narrower type on the in-memory overloads costs nothing and is more precise, so I'll keep the split.

The same defect shows up in the sibling classes in this package, such as GetSiteResponse, GetSpaceRequest and GetSpaceResponse. Those need the same throws clauses and imports, matched overload by overload, and probably further message classes beyond those do as well. Those siblings call an unqualified parseFrom instead of GeneratedMessageLite.parseFrom with a cast. The delegate is the same in both cases, so the exception types are too. The method bodies stay as they are, and only the declarations change.

The existing callers of these helpers in the project still need a look. Any call site that uses these parse methods without a surrounding handler, or inside a method that doesn't propagate IOException, will now fail to compile. Each one has to catch the exception or declare it. Where a caller parses from bytes, catching InvalidProtocolBufferException is enough. Where it parses from a stream, it has to deal with IOException. I should also check that adding the imports doesn't collide with anything already imported in these files.

A test should first confirm that the package compiles. Beyond that, it should round-trip a populated message through toByteArray and parseFrom(byte[]) and check the fields survive. It should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. It should also run parseDelimitedFrom over a stream holding several delimited messages to confirm each comes back intact. A parse from an InputStream that throws on read would confirm the IOException path reaches the caller unchanged.